The equipped-slot accessors have misleading names. setCount writes the level, setLevel writes the running enchant points (read back by getStars), and setStars writes dust enchant counts (read back by getSlotIndex). Callers and tests are hard to read and easy to get wrong. I want each accessor's name to say what it actually stores, with no change in behaviour.

Today ProfileStatus keeps fields named rank, experience, capacity and mode, and the names of its setters do not match the getters that read them back. setCount writes level. setLevel writes experience, which getStars returns. setStars writes capacity, which getSlotIndex returns. Both EnchantingLogic and ProfileStatus have comments explaining this crossover, which shows how confusing it is. I am renaming the EquippedItem interface so that each setter and getter pair shares the name of its field: level, experience and dustPoints. I am also renaming the rank and mode fields to itemType and unitType. I am not changing the stored values or their mapping onto the Effect fields rank, level and count, so saved data stays compatible.

Every implementer and caller has to follow the rename. That includes EnchantPanel, EnchantingTutorial, EnchantingLogic and the converters, and probably other callers that still need a look. In this tutorial test, the assertions on the green item's 20 points move from getStars to getExperience, for both the saved profile and the client. The expected values stay 20, so the test still checks that the enchant points land on both sides.